When the file sender sends a knock or EOF request and the peer answers immediately, the reply can arrive before the timeout for that request is scheduled. The stale timeout then fires and wrongly fails or retries a transfer that already succeeded. Replies must always be able to cancel their request's timeout.

Right now reqKnock calls listener.sendBuffer(output) first and only then calls sendMessageDelayed(WHAT_REQ_KNOCK, TIMEOUT_REQ_KNOCK). reqEof does the same with WHAT_REQ_EOF and TIMEOUT_REQ_EOF, scheduling the timeout after a successful sendBuffer. If the peer's reply is processed in the window between the send and the scheduling, the reply handler probably tries to remove a WHAT_REQ_* message that is not queued yet. The timeout is then posted afterwards and fires even though the exchange is done. I need to check how the reply path cancels these messages.

The fix is to arm the timeout before sending in both places, and I'll add a short comment explaining the ordering. In reqEof, a failing sendBuffer now leaves a pending WHAT_REQ_EOF when the IOException is thrown. I should confirm the error path clears pending messages or tolerates a late timeout. A test should deliver the reply synchronously from sendBuffer and assert that no timeout fires later.